In the 15-day forecast item, the click handlers for the "list" and "trend" labels are called onHighLabelClick and onLowLabelClick. Those names don't match the labels they handle, which makes the code confusing to read. They should be named after the list and trend labels so the wiring is obvious.

In Day15ForecastItem, typeLabelList's click listener calls onHighLabelClick, and that handler sets expanded to true. typeLabelTrend's listener calls onLowLabelClick, which sets expanded to false. Both handlers then call updateLabelColors. The behavior is right, but "high" and "low" probably come from some other temperature-style label pair. Here they describe nothing: the labels are typeLabelList and typeLabelTrend, and expanded means list mode. So I'm renaming the companion functions to onListLabelClick and onTrendLabelClick, matching the view IDs.

The bodies stay exactly as they are, so list still sets expanded to true and trend still sets it to false. I'm only updating the two call sites in the bind method. I considered inlining the logic into the lambdas, but keeping them as companion functions leaves any outside callers working once their references are updated. These handlers are public, so other code or tests referencing the old names still needs a look. A test should check that tapping the list label sets expanded to true, tapping the trend label sets it to false, and that label colors update after each tap.